Graphics helpers are still called through the GraphicUtils utility object, for example GraphicUtils.getDrawableResByName(context, name). We want callers to use idiomatic Kotlin extension-style calls on Context, Drawable and Bitmap instead. The icon lookup in TariffCaptionView should behave exactly as it does now.

TariffCaptionView builds a drawable name from "haf_" plus the icon in lowercase using Locale.ROOT. It resolves that name with GraphicUtils.getDrawableResByName(context, ...) and shows iconView only when the id is greater than zero. Other callers follow the same pattern. EventResourceProvider, SmartLocationResourceProvider and LocationResourceProvider look up drawables by name. TariffEntryView uses getIconResIdByName with a fallback. RssRepository and OnlineImageView convert bitmaps and drawables through GraphicUtils. I am moving all of them to top-level functions in de.talnolor.utils, so each one imports the specific function instead of the object.

In this file the only change is that the call becomes context.getDrawableResByName(...), which means swapping the GraphicUtils import for the extension import. The lowercasing, the id > 0 check and the visibility handling stay as they are. The remaining GraphicUtils callers in files I have not touched still need a look. A test should check that a known icon such as "Bus" still resolves to haf_bus and that iconView is shown. It should also check that an unknown icon leaves iconView's visibility unchanged.